Several screens each keep their own handle to an in-flight request and cancel it in their own onDestroy. Some keep only the latest one, and every new screen has to remember this by hand. All requests a screen starts should be cancelled when it goes away, in one place, so no late answer reaches a dead screen.

Today PatentTotalTypeInfoActivity stores the Disposable from onSubscribe in a single loadDisposable field and disposes it in its own onDestroy before calling super. LegalStatusActivity and ShareholderInformationActivity do the same, and IPCClassificationNumberActivity keeps a private CompositeDisposable that it clears. A single field only remembers the last subscription. If a load probably runs more than once, for example on a retry, an earlier request is overwritten and never cancelled. The fragment base, AppActivity, gets a protected disposables composite that is cleared in onDestroyView.

I want the activities to hand every subscription to a shared disposables composite, which BaseActivity must expose and clear on destroy. Then the per-screen onDestroy overrides and fields can go. That beats keeping a list in each activity, because it is the same boilerplate everywhere. I use clear rather than dispose so the composite stays reusable. Each onSubscribe becomes disposables.add(d). A test should check that every request still pending when the screen is destroyed is cancelled and its callback never touches views.